Text styling code uses several different names for one concept. The style type appears as TextStyling, TextStyleSpec and TextStyle, and sp sizes come from helpers like Dimens.sp, PdfViewerHelpers.packInt and intToSp. The settings row title should use the same single style type and sp helper as the rest of the UI.

In the settings row content, the title style is a TextStyling. When expanded is true it is built with TextStyling.copy from TextStyles.baseTitle, with the size from Dimens.sp(19), the line height from Dimens.sp(24) and the mask 16646141. Otherwise it falls back to TextStyles.compactTitle. Other screens are moving to TextStyle.copy with TextUnits.sp for the same operation, so this spot needs to match. If it keeps TextStyling while the declared types of baseTitle and compactTitle become TextStyle, the ternary probably stops typechecking.

I'll change only the declared type, the copy call and the unit helper. The arguments stay the same: 19 and 24 sp, the mask, and the compact branch. The nearby comment says the style is read without a null check, so the expanded copy still has to return non-null. I still need to confirm that TextUnits.sp gives the same packed value Dimens.sp gave. A test should check that expanded rows keep 19sp text with 24sp line height and compact rows keep compactTitle.